The middle bottom-navigation icon keeps gaining a new "composition loaded" callback on its Lottie view every time its animation is set up again, for example after a language change or a re-bind. These callbacks pile up on the view. Each setup should leave exactly one such callback in place. The behaviour stays the same: the static icon shows until the animation has loaded.

Right now, each time the setup path in BottomNavigationMidIconView runs, it calls addLottieOnCompositionLoadedListener on binding.barIconLottie with a fresh lambda. The view keeps those listeners, and nothing ever removes them, so repeated setups pile up copies. Each copy does the same thing: it shows barIconLottie and makes barIcon INVISIBLE. The result on screen is the same, but the listener list keeps growing and the lambdas hold onto the view and binding. A new lambda each time also can't be removed later, because I'd have no reference to pass.

My fix is to hoist the callback into a single property, compositionLoadedListener, built once per view. Before adding it, I call removeLottieOnCompositionLoadedListener with that same instance, so a repeated setup replaces the callback instead of stacking another one. Removing a listener that was never added should be harmless on the first call. I'll keep the existing comment about the static icon staying visible, since that behaviour doesn't change. A test should run setup several times, load a composition, and confirm the visibility swap still happens while only one listener is registered.